Chat code such as TempChatUtils still reaches the messenger through the older ZoomMessengerProvider accessors for initialisation state, the messenger and the file content manager. Every caller should go through the provider's current accessors, so that all screens see the same messenger state and behave consistently.

In TempChatUtils, the alert path calls ZoomMessengerProvider.isInitialized() and dismisses the dismissible when it returns false. Three other spots fetch the messenger with getMessenger() and return early when it is null. The same pattern appears in ChannelTypeFragment, DeleteFolderDialogFragment, MessageMeet2ChatMyNotesView, IMSearchTabFragment, CalendarBuddyPresence and MessageDeleteDialog. Some of those also call getFileContentMgr(). I want every caller on the provider's isInited2(), getZoomMessenger2() and getZoomFileContentMgr2(), so the codebase uses one access path. The older accessors are probably being retired, but I still need to check whether anything else calls them.

I am only swapping the calls. The surrounding null checks, early returns and the dismiss-when-uninitialised branch stay exactly as they are. I am not restructuring anything, because each call site already guards against null. The new accessors presumably keep that nullable contract, and I should confirm it. A test should pin down two things: an uninitialised messenger still dismisses the alert, and a null messenger still makes each path return without acting.